When the app recreates its screen at start, for example after a language or colour mode change, the start run reports and pictures the old, destroyed activity instead of the one the user sees. It also only reports a Robolectric dialog over the screen and misses popups. The run should follow the recreated screen, mark the destroyed one, and list every window shown over it.

Right now StartRun prints each opened activity and marks only the finishing ones. It then asks shown() for the screen and prints the view tree of ShadowDialog.getLatestDialog() if that dialog is showing. shown() skips activities that are finishing but not ones that are destroyed. When an activity recreates itself, the old instance is destroyed without finishing, and the new instance never reaches `opened` because only controller.get() is added. So the picture comes from a dead window, and the tree dump only covers dialogs, not popups.

In AppStart I register activity lifecycle callbacks that add every created activity to `opened`. I guard both add sites with a contains check so the controller's own instance is not listed twice. shown() will also skip destroyed activities. In StartRun I label a destroyed, non-finishing activity as "(recreated)", with the finishing check still first. I replace the single-dialog check with a loop over windowsOver(shown), so dialogs and popups are both dumped. Tap's new "back" key uses the same helper. A test should pin down that recreating the screen picks the new instance and that a popup appears in the output.